Loading the SSL configuration XML through SecurityUtilities fails, because the unmarshaller is set up to validate against a binding grammar that is not shipped with the application. The SSL configuration file should load as a DefaultSSL so secured connections can be set up.

Right now the method that builds a DefaultSSL creates a JAXBContext for com.fendenor.tocf.common.security.xml, gets an Unmarshaller and calls setValidating(true) before it unmarshals the FileInputStream for configfile. Validation needs the binding's grammar, bgm.ser, at runtime. That grammar is not part of what we ship, so validation cannot happen and loading the config breaks. The fix is to turn validation off with setValidating(false) and to correct the Javadoc, which still says the file is validated while unmarshalling.

Shipping the grammar would be another option. It is not generated or packaged, though, and the other changes in this work probably keep it that way. Without validation, a malformed or wrong config file is no longer rejected by schema rules at load time. Errors will show up later, as failed unmarshalling or bad values in DefaultSSL. It is probably worth checking whether anything else calls setValidating(true) on this binding. A test should pin down that a well-formed SSL config file unmarshals into a DefaultSSL without the grammar on the classpath.